The rating flow's dialogs expose their display method under inconsistent numbered names: `show3` on the rating dialog, `show2` on the feedback dialog, while the Google Play dialog uses plain `show`. This is confusing for callers and readers. All three dialogs should be shown the same way, through a method called `show`.

Today, `RatingDialog.show3()` shows the dialog when it is built and not already showing, and tracks "guide_show". `FeedbackDialog.show2()` has the same guard, and its comment says the show event is tracked once per showing. `GooglePlayDialog` is already called through `show()`. The numeric suffixes carry no meaning I can find, and they make the three sibling dialogs look different when they act alike. I'll rename both to `show()` and keep the bodies unchanged. I won't add an alias or a shared interface, because the goal is just consistent naming.

Callers need updating too. `RatingDialog`'s click handler calls `feedbackDialog.show2()`, and `RatingUtils` calls `ratingDialog.show3()`. The `RatingUtils` comment about writing the count and timestamp "only after show3" should say `show`. I still need to search the project for any other uses of `show2` or `show3`. A test should check that calling `show()` twice tracks the show event only once, and that calling it before build does nothing.